The random helpers in RandomUtil use a one-letter local, `v`, in `sharedNextInt` and in the min/max range method. It should be renamed to something descriptive, in line with the naming cleanup in the map layers, resources and screens, so the arithmetic reads clearly. Behaviour must not change.

`sharedNextInt` takes `sharedRandom.nextInt()`, flips its sign if it is negative and returns it modulo `bound`. The range method computes `range = max - min`, draws another int and branches on whether `v % (range + 1)` is positive, then adds or subtracts `min`. Both hold the drawn int in `v`, which says nothing about what it is. Renaming it to `value` makes the sign flip and the modulo expressions easier to follow. The related work elsewhere renames things like `n`, `p1` and `transition` to `childCount`, `viewX` and `splash`, so this method fits that cleanup.

This is a pure rename. The order of `nextInt` calls, the sign handling, the comparison `> 0` and the `+ min` / `- min` branches all stay exactly as they are. Any question about the arithmetic itself belongs in a separate change, so a rename never changes results. `value` does not collide with any field or parameter in these methods, so nothing outside the file needs to change. A test should confirm that, for the same random stream, both methods return the same numbers as before, probably by using a seeded generator if `sharedRandom` can be swapped in.